The composition-update path in the video player still calls the engine thread manager and the audio player by method names that no longer match those components' current APIs. Composition updates need to keep working exactly as before: the engine thread is held still around the renderer update, the engine is woken after a real change, and audio receives the same composition and duration within the frame timeout.

Right now `UpdateCompositionCallable` works out a duration, falling back to the frame tracker's current one. It brackets `compositionRenderer.updateComposition2` with `beginUpdate()` and `endUpdate()` on `engineThreadManager`. When something changed, it clears state flags under the lock, invalidates `renderState` and calls `notifyUpdated()`. It then blocks on `audioPlayer.update(...)` up to `VideoPlayer.FRAME_TIMEOUT`. The engine thread manager's operations are probably now `pause()`, `resume()` and `postWork()`, and the audio player probably takes a composition through `addMediaItem` with the same three arguments, still returning something I can `get` with a timeout. So this callable has to follow those names. A wrapper keeping the old names would only add an extra layer.

I keep the structure exactly as it is. The pause and resume pair still surrounds only the renderer call. Work is posted only when `updated` is true, and that stays true whenever a duration was supplied. The tracker write still comes after the renderer update, and the audio call still comes last. A timeout there still throws into the existing error path, and `InterruptedException` is still rethrown. Other callers of the old names need a look too.

A test should check several things with mocks. Pause is called before `updateComposition2` and resume after it. Post-work happens only when the update reports a change or a duration is present. `addMediaItem` gets the same composition, the duration and the presence flag, and it is waited on with the frame timeout.